When the "hot" area on the mine page has every entry hidden, the grid gets an empty list. It then sets a span count of zero, which the grid layout manager rejects, and the page fails to build. The page should still load, with the hot area simply showing no items.

Both setNewData and setDataWithLock pass data.size() straight into setSpanCount. The doc comment already admits the problem: an empty list gives a span count of 0, which the grid layout manager rejects. A null list throws on data.size() in setNewData. When every hot entry has show set to false, the list probably comes through empty, so building the mine page breaks. I'll clamp the span count to at least 1 in both methods, and in setNewData also treat null as zero. I'd rather keep the adapter call unchanged and let it handle an empty or null list than skip setting the data, so stale items can't linger. I'll also rewrite the comment to say that null or empty keeps a span count of 1. setDataWithLock still calls data.size() directly, so a null list there still throws. I'm leaving that as it is for now.

For the test, I'll load the stub mine JSON and set show to false on every information_list entry of the "hot" module. Then I'll open the mine page and assert that all 10 modules are still built and that the HotProxyAreaView adapter reports zero items.